On the screenings and vaccinations onboarding, tapping "Learn more" does nothing useful today. Only "get started" leads anywhere, opening the screenings list. Tapping learn more should open the feature's learn more screen. That screen should show its sections once the wellness partners are loaded, the same way the other partner learn-more screens do. Without this, members can't reach the explanatory content from onboarding. The existing route test should also cover this path.

Right now `SnvOnboardingBaseActivity` uses the shared `activity_vhr_onboarding` layout, and it overrides `onContinue`, which finishes and calls `Navigator.closeOnboarding`. Nothing handles a learn-more tap. On top of that, `Navigator.openLearnMore` has branches for the MWB, OFE and WelraVan onboardings but none for this feature, so even a wired button would open nothing.

I'll give the feature its own `activity_snv_onboarding` layout and override `onLearnMoreTapped` to call `Navigator.openLearnMore(this)`. In the navigator I'll add an `instanceof SnvOnboardingBaseActivity` branch that opens `ScreeningAndVaccinationsLearnMoreActivity`. A class-name prefix check like the OFE one is an option, but this onboarding lives in a different package from the learn-more activity, so `instanceof` on the base class is clearer.

The learn-more activity needs work too. `ScreeningsLearnMoreActivity.showPartners` is currently empty, so the sections never appear. I'll follow the other partner learn-more screens: in `onCreateHook` set `useRecyclerView` and pass `getPartnerType()` to the presenter, then call `setupRecyclerView()` from `showPartners`. The sections render only after partners load, so anything checking for them has to wait.

The route test should click `learn_more_button` and start the next activity. It should then idle until more than two `title` views exist, and assert that the second title reads "Learn more section 1". That checks both that the navigation happens and that the content fills in after the partners arrive.